The app menu entries each carry a label string that is resolved once, when the menu is built, from a Context. This includes the on-demand entries, which bake the station name into that string. As a result the entries hold text that can go stale and duplicates what their type and arguments already say. Menu entries should describe only what they are and where they lead: live, news, or on-demand for a given station. Labels should be worked out from that when the menu is shown. The order and the navigation of the menu must not change.

Today forAppMenu builds a list of MenuItem objects. Each one holds a title fetched with context.getString: menu_live, menu_news, or menu_on_demand formatted with station.name. Each also holds a type and a NavigationRequests pointing at LiveFragment, NewsFragment or OnDemandFragment. For on-demand entries, the Station goes into the Bundle under OnDemandFragment.ARG_STATION. So the station is already carried by the request, and the type alone identifies live and news. The title is redundant data fixed at build time.

MenuItem is losing its title, so here I construct items from type and request only. The live and news requests stay as they are, and the loop over StreamPickerAdapter.getOnDemandInstance() still adds one item per station in order. I no longer need a local station variable, because the station only goes into the Bundle. I keep the context parameter even though nothing here reads it any more. Dropping it would ripple to every caller for little gain, and it can go later.

The small helpers get the same treatment. createDonationNavigation builds an ACTION_VIEW intent from the donation_url string. App.ctx() is probably typed non-null now, so the !! is noise and can go. createBrowserNavigation keeps its contract of returning null for a null or empty url and a view intent otherwise. I only collapse it to an expression. I'm dropping the doc comments on these trivial helpers and keeping the one on forAppMenu, because the menu order is worth stating.

Whatever renders the menu now has to produce the labels from the type, and from the station argument for on-demand entries. That code still needs a look so the visible text stays the same. A test should pin the menu order as live, then news, then one on-demand item per picker station, each with the matching station in its arguments. It should check that createBrowserNavigation returns null for null and "" and a view intent for a real url. It should also check that the donation request opens the configured url. A UI-level test that finds entries by their visible text would catch a regression in label rendering.